The app-list and SMS adapters rely on a set of project-local helpers for null checks, list sorting, string trimming and the context-menu callback. The callback's function and result types sit in packages with unclear names (rf.p_2, if_.f_2). Anyone wiring up the "delete / install / share" action listener has to build one of these unusual types instead of passing an ordinary Kotlin lambda. That makes the adapters hard to read and hard to reuse. The adapters should work with the standard Kotlin runtime types, and their behaviour should stay the same.

Right now AppListAdapter3 guards its view lookups, inflated layouts, bound items and method parameters with NullChecks.checkExpressionNotNull and NullChecks.checkParameterNotNull. It orders apps with ListSorter.sorted, while AppListAdapter calls ListSorter.sortedWith for the same job. The public actionListener field is typed rf.p_2<? super AppContextAction, ? super AppNode, if_.f_2>, and AppMenuItemClickListener2 fires it through a method called j. The names of these callback types are unclear, and each helper looks like a thin copy of something the Kotlin runtime already provides: Intrinsics for the checks, CollectionsKt.sortedWith for sorting, StringsKt.trim for trimming, and Function2 with Unit for a two-argument callback.

The need is mostly about the callback. Because actionListener is not a standard function type, a Kotlin caller cannot assign a lambda to it directly and has to go through whatever rf.p_2 expects. Typing it as Function2<? super AppContextAction, ? super AppNode, Unit> lets a plain lambda drop in. The invocation in AppMenuItemClickListener2 then becomes invoke. The other helpers go the same way so the adapters depend on a single, well-known runtime instead of a mix of runtime and local shims. SmsAdapter and AppListAdapter use the same helpers, so I'll switch them at the same time rather than leave half the package on each side.

I considered keeping the local helpers and just giving them clearer names, or having them delegate to the runtime. Both keep an extra layer that does nothing, and the renamed callback type still wouldn't accept a Kotlin lambda. Calling the runtime directly is simpler and makes the code read the way a reader would expect. The message strings passed to each check stay exactly as they are, so any failure text stays recognisable.

There are a few edge cases to watch. In the sort method, after sorting, the code runs allApps.clear() and then allApps.addAll(list2). If the incoming list is allApps itself and the sort returned the same object, clearing would empty the result. CollectionsKt.sortedWith always returns a new list, so that ordering is fine. I should still check whether ListSorter.sorted sorted in place or copied, in case some other caller relied on that. I also need to confirm that CollectionsKt.sortedWith is stable and gives the same order for ties (equal names, sizes or dates) as ListSorter did. The exception thrown by Intrinsics when a parameter is null may not match the exception type NullChecks threw. Anything catching it by type probably needs a look. Finally, the Kotlin standard library has to be on the compile classpath for these Java sources.

Beyond the adapters, every place that assigns actionListener or contextMenuListener has to provide a Function2 rather than the old type. Any remaining uses of NullChecks, ListSorter, StringUtils, rf.p_2 and if_.f_2 elsewhere in the project need a search before those classes can go.

A test should check several things:
- Each SortOrder gives the expected ordering.
- allApps and the filtered list hold the sorted result when updateAll is true.
- removeApp still drops the node from both lists and from the selection.
- Passing null to removeApp fails with the "appNode" name in the message.
- Choosing delete, install or share in the context menu delivers DELETE, INSTALL or SHARE with the right AppNode to a lambda listener, and nothing is sent when no listener is set.
- A whitespace-only search query still restores the full list in AppListAdapter.